The open-orders list on the contract trading page lives in a class called CurrentEntrustListFragment2, with a matching adapter CurrentEntrustListAdapter2 and view binding. Nothing in the name tells a reader what the "2" means, and it adds noise wherever the list is referenced. Rename it to the plain name without the suffix, and keep the trading page, the list, and the UI tests working exactly as they do now.

DealFragment2 holds a public currentEntrustFragment field typed as CurrentEntrustListFragment2. Its pager adapter builds that fragment at position 0 through newInstance, passing tradeFragment, the page itself, a null contract, and exchangeId. I want a pure rename to CurrentEntrustListFragment and no change in behaviour. In this file that means the import, the field type, and the factory call. The newInstance signature stays the same, so its arguments do not change. I considered leaving a subclass or alias under the old name, but nothing else needs the suffix, so keeping both names would only cause confusion.

The renamed class also changes its own method references, such as isLimitOrder, isPlanOrder, and isLimitEntrust, and it switches to CurrentEntrustListAdapter. Its ViewBinding class has to follow the fragment's name, because the binder probably looks it up by the name "<Fragment>_ViewBinding". The UI tests in TradeTest and QuotationsHomeTest find the fragment by class in the fragment manager, so they must reference the new class. Otherwise they would fail to compile or would find nothing. I still need to search the project for other references to the old names, including the adapter. The tests should then pass unchanged: the open-order rows still appear with their amounts and prices.